The interview detail screen no longer fits the reworked shared helpers. The date and time formatting utilities and the stored login type are now reached differently, but this screen still uses the old forms, so it breaks the build. It should keep showing the same interview date and time, the Join button for candidates on video interviews, and the right candidate or company action panel.

In showData the screen formats the interview with top-level calls, convertToDisplayDate(interview.date) and convertToDisplayTime(interview.time). It reads the role through property access on appPref.loginType in two places: the VIDEO Join-button check and the block that picks companyActions or candidateActions. The formatting helpers are now extensions on the string, and the preferences class exposes the login type through getLoginType(). So I'll write interview.date.convertToDisplayDate() and interview.time.convertToDisplayTime(), and replace every loginType read with getLoginType(). I could add a property shim to the preferences class and leave callers alone. But the holder, RecruiterHome and the messaging service are all moving to explicit getter and setter calls, so matching them keeps one style.

The logic has to stay the same. Join shows only when interview_type equals "VIDEO" and the login is a candidate. An empty login type skips the branch and leaves both panels at their layout visibility. The holder puts !! on getLoginType() before isNotEmpty(), but here I call .length directly, so I still need to check whether the return type is nullable. A test should cover the formatted date and time, Join visibility for candidate versus company on VIDEO, and the panel choice for candidate, company and empty login types.